Logging out does nothing today: the logout use case has no behaviour. Logging out should sign the session's SDK client out and forget the stored session, so the app returns to the login flow instead of keeping the user signed in.

Right now `DefaultLogoutUseCase` is an empty class with no constructor and no methods, so nothing actually ends a session. To end one I need two collaborators: the cache of live clients and the session store. `MetroFactory` id 0 already builds a merged holder, an `AndroidSvg`, that carries both. It exposes them through properties whose names, `renderOptions` and `svg`, do not say what they hold, so each use has to cast. I'd rather take that one holder in the constructor than add two separate dependencies, because that matches how the factory already hands these providers around.

The new `logout(sessionId)` suspend function first looks up the client with `MatrixSessionCache.getOrNull` and calls `Client.logout()` on it. It then removes the session through `DatabaseSessionStore.removeSession`. If no client is cached for that id, the sign-out is skipped but the stored session is still removed. Whatever constructs this use case must now pass in the holder, and that call site needs a look.

A test should check two things. With a cached client, `logout` is called on it and the session is removed. With no cached client, the session is still removed.